The sticker editor screen no longer lines up with the rest of the app. The burst image view, the preview cache, the label view, the processing service and the collage view now expose different names and accessors than the ones the editor uses, so the editor does not build. The editor should work against these components as they are now: show the cached preview or the raw image while rendering, play burst stickers, colour labels, and save the filter, outline and background state. It must keep the same visible behaviour it has today.

The editor activity sets up an image view that depends on the sticker. A burst sticker gets a multi-frame view and a still sticker gets a plain ImageView. While rendering runs, a LoadingView shows a cached preview if one exists, and otherwise a synchronously loaded bitmap. After every render, the multi-frame view receives the bitmap list and is stopped. The activity also colours label views, snapshots the sticker state into an ImageLayer, computes an initial scale from the rendered margin, and records the collage background on save. Each of these steps touches a collaborator whose surface has moved.

The cause is mostly naming and accessor style. The multi-frame view is now SlideshowImageView, and I build it with the explicit (context, null, 0) constructor. That is probably the only constructor callable from here, because the class may not offer Kotlin default arguments to this call site. The preview cache is keyed by the sticker's stickerId, not a separate previewId, so hasPreview and loadPreview take stickerId. TextViewWithBackground exposes setTextBackgroundColor as a method, not a property. The processing service offers getCurrentModeName(), and the margin it renders is outlineTolerance rather than size. CollageView returns its colour through getBackgroundColor(). These collaborators look like Java-style classes whose getters and setters Kotlin does not map to properties, so the explicit method calls are what compile.

I considered adding aliases or extension properties on the collaborators so the editor code could stay as it is. That keeps two names alive for the same thing and hides which key the preview cache really uses. Updating the call sites is smaller and clearer. The three places that cast imageView and call setBitmapList then stop all need the same type change: the initial render, and the two re-render paths for filter or outline changes. Missing one would leave the old class name on that path, so the editor would still not build; I update all of them together.

For behaviour, the preview lookup is the part I watch most closely. If a preview was ever stored under a different key than stickerId, switching the key would lose the cached preview, and the editor would fall back to loadStickerBitmap. The fallback still works, just more slowly. I still need to check that the code writing previews uses stickerId too. The scale formula is unchanged apart from the field name. It divides the bitmap dimension by the dimension minus outlineTolerance, and the larger axis scale wins, so outlineTolerance must mean the same margin the old size did. The existing comment already says what happens when that margin reaches a dimension, and I leave that as it is.

Outside the editor, the exporter that renders the collage into a GIF now uses rx.Observable and the standard Kotlin intrinsic checks. The editor's save path goes through the repository, so its subscription code should not need to change, but I want to confirm that it compiles against the new Observable types. The new selection touch listener and label editor view are separate pieces. The editor's label handling only needs the setTextBackgroundColor call to keep matching them.

A test should open a burst sticker and confirm the slideshow view receives the frames and is stopped, both after the first render and after a filter change. It should confirm that a cached preview stored under the sticker's id is shown while loading. It should check that a label's background and text colours reach the view. It should also check that a save records the current mode name, the outline flag and the collage background colour.